The channel-handler tests carry leftover scaffolding. The autofill shadow records an "exited" call that tests probably never check. Some comments are wordy. A prefetch test casts to an internal task type to check its key. I want these tests trimmed so they check only what matters and are easier to read.

Today `RecordingAutofill` shadows three `AutofillManager` methods and appends a string to `calls` for each one. The `notifyViewExited` hook only adds "exited". I plan to drop that hook and keep the shadows for the other calls, including "entered", with its id and bounds. Before I do, I need to check that no test in this class expects "exited" in `calls`. Once the shadow is gone, a call from `TextInputPlugin` into `notifyViewExited` falls through to Robolectric's default behaviour. That is probably harmless, but it still needs a look. I'll also shorten the shadow's doc comment and the comment on the fake view placed at (0, 300).

In the sibling `ChannelHandlerTest`, the prefetch test casts the scheduled task to `app.lazy.prefetch.PrefetchTask` and compares its key to a `ContentKey`. That ties the test to an internal type. I'll remove the assertion, the now-unused `task` binding and the `ContentKey` import. The test still checks that two prefetches are queued with a single post, and that a disabled state returns `EmptyPrefetch.instance`.